In the expenses record screen, after scrolling to load more pages, a pull to refresh or choosing a different month can add the new first page below the old entries, leaving duplicates or mixed months. Both actions should replace the list.

Both the pull-to-refresh handler and the month picker call initPagination() and then ask mPresenter for page "1", size "10", for the chosen month. The month-picker comment assumes isRefresh is false at that point, so the result replaces the list. Nothing in these paths sets it, though. Once a load-more has probably left it true, the page-1 result is likely handled as an appended page. The old rows, possibly from another month, then stay on screen.

I will set isRefresh = false right after initPagination() in both places, just before the request, so the flag is correct whatever ran before. Resetting it inside initPagination() would also work. But I would first need to check what else calls that method and what the base class expects, so I keep the fix local to these two handlers. A test should load a second page, then refresh or pick a new month, and check that the list holds only the new page-1 rows.